The order manager no longer builds. It still calls payment option accessors that have since been renamed. It reaches into view classes for the chat listener type and for the earliest pre-order time. It also logs through an error reporter signature that has changed. Screens and the ride notification need a few things they cannot get from it today:

- whether entrance and apartment numbers and crew selection are enabled,
- a way to put an address at the start of the draft route,
- whether stops are allowed,
- whether the order has pending changes or a received price,
- a way to cancel an order by its id from the notification.

Today OrderManager reads payment state through isBonusUsed, getCardId, isGooglePay, isCash and isCashless on PaymentOptions, and it writes that state through setBonusUsed and setCardId. The model now names these isUseBonus, getSelectedCardId, isGpayPayment, isCashPayment, isCashlessPayment, setUseBonus and setSelectedCardId. Every payment path is affected: the analytics block before creation, updateBonusUsage, the preliminary cost request builder, saving the draft to OrderDraftRepository, and restoring payment type and card for corporate and individual clients. The logic in each place stays as it is, and I only switch to the new accessor names. Google Pay still counts as bank card use in setClientUseBankCard. A card id is still restored only for the "card" type, and only when the id is non-empty for corporate clients.

The manager also imports two view classes. It uses MenuSelectPreOrderView.TimeHelper.getMinTime to reset the draft time, and ChatView.MessageListener as the type of the chat listener parameter. A manager should not depend on views, and those imports are part of what breaks the build. For the draft reset I take the current time rounded up with TimeUtils.roundUpToFiveMinutes. I still need to confirm this gives the same earliest pre-order time the picker enforces, for example whether the picker adds a lead offset. For setChatListener, the parameter becomes Enum<?>. That type is unclear for a listener, so I have to check that chatService.setListener accepts it and that callers pass something compatible.

Another option was to add back the old names on PaymentOptions as aliases. That would keep two vocabularies alive for the same fields. Updating the call sites keeps one set of names. The logging call in loadOrders moves to the form that takes a tag and a message separately, which splits "LOADING" from "I started".

The new accessors are thin, and each one that has a doc comment does what it says:

- isFeatureAvailable reports whether entrance numbers are enabled.
- isCardPayEnabled reports whether apartment numbers are enabled.
- isCrewSelectEnabled passes through the crew-select flag.

All three read FeatureFlags, which gains the matching entries. The first two names do not describe what they return, so I have to keep their comments exact.

The remaining additions do the following:

- setDraftStart replaces the address at position 0 of the draft route and does nothing when there is no draft.
- isOrderCountable is true when getMaxStopCount() is above zero.
- isRouteCostUpdated exposes hasPendingChanges.
- hasOrderCost exposes priceReceived.
- cancelOrderById selects the order and then calls cancelOrder.

One edge case needs a look for cancelOrderById. If selectOrder cannot find the id, cancelOrder probably acts on whatever order is current. I need to check what selectOrder does in that case before the notification relies on this.

Other code also calls OrderManager by names I must make sure exist: getOrderTimeText, isRouteVisible, isLiveLocationAvailable and setLastUpdateTime from the state loader, and getWaitingTimeLimit from OrderHelper. The rest of the build needs a pass as well.

Tests should cover several things:

- How PaymentOptions maps into the preliminary cost request: bonus, bank card for card or Google Pay, and cashless.
- Analytics picks the card branch only with a non-empty id that isCardValid accepts.
- A saved draft round-trips payment type, card id and bonus for corporate clients.
- The draft reset sets a time rounded up to five minutes and clears destination and comment.
- setDraftStart is a no-op without a draft.
- cancelOrderById cancels the order it was given.
- Each flag accessor returns its FeatureFlags value.